The main screen's view methods have misleading names. `showEmptyState` actually advances the pager on each auto-scroll tick, and `showProgress` actually rebuilds the layout for the display mode. Rename both to say what they do, so callers and readers stop being misled.

In MainFragment, `showEmptyState` calls `goToNext()` on the `InfinitePagerAdapter` when the pager has an adapter. `showProgress` picks a layout via `MainLayouts.picker.layoutFor(presenter.displayMode)`, clears the container and inflates into it. The doc comments already say this, but the names suggest loading and empty states, which invites wrong calls. I'll rename them `showNextPage` and `inflateLayout` and change no behaviour. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names would only preserve the confusion.

Everything that uses these names has to move together. That means the `MainView` interface and its header comment, the ticker subscription and `render` in MainPresenter, and MainPresenter2. MainPresenter2 also has the `pendingEmpty` flag, which should become `pendingNextPage`, and its `onViewReady` comments need updating. The ordering must stay the same: `inflateLayout` runs before `showTopList` and `showMiddleList`, which use the views it inflates. A test should pin down that order, and that a tick arriving with no attached view is replayed once the view is ready.